Download failures in MaxDownloadManager go unreported today. A malformed URL throws straight out of the download method. An HTTP error status or a missing body returns silently and leaves an empty file behind. onCompleted can also fire before all bytes are flushed to disk. Callers need exactly one reliable outcome per task, failed or completed, and must not be left with stray empty files.

The download method builds the OkHttp Request with no guard, so an invalid task.getUrl() makes Request.Builder.url throw IllegalArgumentException. Only IOException is caught, so this escapes to the caller and no callback fires. Inside the try-with-resources, a non-successful response or a null body just returns. The file created earlier stays on disk empty, and neither onFailed nor onCompleted runs. In the callback branch, onCompleted is called inside the loop's branch, before bufferedSink.flush() and close(). A listener that opens the file right away may therefore see it incomplete. The no-callback branch never signals completion at all.

I'll wrap only the Request construction in its own try/catch for IllegalArgumentException and report ex.getMessage() through onFailed. Widening the IOException catch would also swallow programming errors from elsewhere. For the status and null-body cases I delete task.getFile() and call onFailed with a short reason, which includes response.code() for the status case. I move onCompleted after the flush and both closes, so it fires once on either branch. That probably means callers without progress callbacks now see onCompleted too, which is worth checking against how callers use it. An IOException mid-write still leaves a partial file, which this change does not address. Tests should cover a malformed URL, a 404 (expect onFailed and no file), and that onCompleted sees a file with every byte of the body.